Opening the detail screen for a forward whose original post has been deleted crashes the app. The forwarded item from the space's trend list carries the forwarder's attribution (for example, "李老师的班主任助理" with the action "发表了文章"), but the original post is gone. The detail screen should open and show the "该内容已删除" notice. Separately, a resource whose file extension is missing should not break the click path that decides how to open it, in the detail screen or in the space home list. Users should never hit a crash just because the original content is gone.

In DongTDetailActivity, the header for a forwarded trend is built into a SpannableStringBuilder. The code sets one ClickableSpan over the start user's name and a second over the rest of `text1`. The first span ends at `dt.startidUserName.length()` in one branch and at `dt.startidUserName.length() + 2` in the other. The second span then runs from that point to `text1.length()`. These offsets assume that `text1` always starts with the full start user name plus its trailing characters. When the original post is deleted, `text1` is probably built differently, or is shorter than the long name plus the extra two characters. The end offset can then go past the builder's length, and `setSpan` throws, so the activity never finishes setting up.

The smallest fix that keeps the current look is to clamp the boundary. I can take the min of the intended offset and `text1.length()`, and use that clamped value both as the end of the name span and as the start of the remainder span. The two spans then still meet at the same point, the colours stay unchanged for normal posts, and in the short case the remainder span simply becomes empty. I could rebuild `text1` for the deleted case instead, but that means touching the text-assembly logic I don't fully trust. Clamping keeps the fix local to the span offsets. I still need to check that `text1` really is the text in the builder at those offsets. If extra text comes before it, the bound would be off.

While in this code, I'll also change `rb.getFileExt().equals("url")` to `"url".equals(rb.getFileExt())`. A deleted or partial resource may have a null extension, and calling `equals` on a null value crashes. With the reversed form, a null extension falls through to the non-url branch. SpatialHomeMeAdapter uses the same pattern in its click handler, so it gets the same change.

For a test, I'll build a trend JSON the way the space's list delivers it: content `{{delete}}`, `show_startid` true, a long `startid_user_name`, and an action title. I'll parse it with `SpatialBean.paserBean` and launch DongTDetailActivity with it and the user through Robolectric `setup()`. The test should assert that the activity comes up without throwing and that a view with the text "该内容已删除" is present.